The update-check work handler in InfoTask contains scattered statements that do nothing. These are bare calls to service.getApplicationContext(), Objects.toString(intent), String.valueOf(intent) and String.valueOf(count), whose results are discarded. They look like leftover debug or logging scaffolding, and they make the boot-scheduling, notification and error-reporting flow harder to read. The handler should contain only statements that matter, while scheduling, notifications and error messages keep working exactly as they do now.

In the work-handling block, the code takes the intent from the work item, casts this.context to the service, and builds a localized context and AppPreferences. Along the way it calls service.getApplicationContext() and stringifies the intent or the update count several times, and nothing keeps any of those results. The same useless getApplicationContext() call sits before each scheduleUpdateCheck in both the bootCompleted and the non-boot branch. Another sits right before errorText is computed from the exception message. They were probably the arguments of log calls that got stripped out, leaving only the argument expressions behind.

The fix is simply to delete those expression statements. I considered putting real logging back in their place. That would add output nobody asked for, and the task is to clean up, so I'm not doing it. The real uses of service.getApplicationContext() stay as they are, including the one that fetches the NotificationManager through getSystemService("notification"). I also need to check that Objects is still imported for something else in the file. If it isn't, the import becomes unused and should go too.

The discarded calls could only matter through side effects. getApplicationContext() is a plain getter. toString and valueOf on an Intent or an int allocate a string and nothing else. Objects.toString and String.valueOf handle a null intent, and the getBooleanExtra call that follows would already fail on a null intent anyway. So behaviour does not change. A test should confirm that a BOOT_COMPLETED_TAG intent only schedules the update check and posts no notification. Without the tag, it should schedule, run fetchUpdates, and post a notification when count is above 0. A host-resolution failure should still yield the updater_error_conn text.